ToastBuilder inflates its default toast layout using a hard-coded numeric resource ID. Any rebuild or any change to resources can renumber that ID, and toasts would then inflate the wrong layout or crash. The default layout should be referenced in a way that holds up when resources change.

Right now setText and show both fall back to View.inflate(context, 2131427439, null) when view is still null. That literal is the value an R constant happened to have in one build. Nothing binds it to the toast layout, so adding or removing a resource can make it point at a different layout or at no layout at all. The failure would show up only at runtime. I'm changing both fallbacks to R.layout.toast_layout and importing com.orange.rich.R. With that, aapt resolves the layout, and the compiler errors out if it is missing.

Both call sites have to change together. A second option would be to pull the lazy inflation into a shared helper, but I'm keeping the edit small and leaving the null checks where they are. Other files probably hold the same kind of magic numbers. That still needs a look. As a test, I'd check that show() without setText inflates a view containing the text view ids that callers expect.